Several names in the main activity do not say what they hold, which makes the code harder to read and review. The tab-styling method takes a parameter called a "flag" that is really the index of the tab being selected. The notification-channel helper misspells "importance". The update-dialog click listeners use meaningless argument names. Worst, the version-description parser stores the "desc" field in a variable called `code`, right next to the "code" field it is checked against. Please give these honest names. Behaviour must stay exactly as it is.

`updateTabStyles(int pFlag)` switches on its argument with cases starting at 0. It also compares the argument against `currentTab` to decide whether the Caiyouquan refresh spin runs. So the value is a tab index, not a flag. The name is risky because the same branch also reads a separate boolean `flag` taken from the image tag. With `pFlag` and `flag` side by side, a reader could easily take them for related booleans. I'm renaming the parameter to `pTabIndex`. That makes the `currentTab == pTabIndex && flag` condition read as intended: the tapped tab is already current and the refresh marker is set.

In the version-description loop, `codes` comes from the "code" key and is split on commas. Each part is parsed and compared with `pVersionCode`. The local holding the "desc" key is named `code`, and on a match it is copied into `versionDesc` after replacing literal backslash-n with a newline. Nothing is wrong with the logic. The name just invites someone to "fix" it into reading the wrong field. Renaming it to `desc` matches the JSON key and the target `versionDesc`. I'll keep the existing behaviour as is. An empty desc still sets `match = true` and breaks, so the top-level description is used, as the existing comment says. The "0" default passed to `optString` also stays the same.

The other renames are cosmetic. In `createChannel`, the parameter `pImprance` becomes `pImportance`, matching what the `NotificationChannel` constructor expects. In the two positive-button `DialogInterface.OnClickListener` bodies, `arg0`/`arg1` become `dialog`/`which`, the usual Android names. Neither body uses its arguments, so nothing else moves. I'm leaving the exit-button listeners alone unless their argument names turn out to be the same. I'll check those while editing, and rename them too if they match, for consistency.

All of these are local parameters or locals, so no callers need to change. Java parameter names don't affect call sites, and the method signatures keep the same types and order. I still need to check that no other local in the same scope is already called `desc` or `dialog`, because that would cause a shadowing compile error. In the click listeners, the enclosing method's parameters (`pUrl`, `pEtag`, `pMd5`) don't clash. I won't touch the other places that use the `flag` boolean or the `R.id.common_key` tag.

Because behaviour shouldn't change, a test only needs to confirm that. Selecting each tab index should still set the same text colors and icons. Re-selecting the Caiyouquan tab with the refresh tag set should still spin the icon and reload the list. Parsing a desc array should still pick the entry whose comma-separated codes contain the installed version code and turn escaped newlines into real ones. A matching entry with an empty desc should still end the search without overriding the default description.